The voice-row test in the talk screens suite is flaky. The voice clip is a second of silence and often finishes before the row is rebound, so the test misses the "再生中" state. It also never checks that the row stops showing that state once playback ends. The test should be reliable and should confirm both.

Right now aVoiceRowPlaysAndShowsItsState clicks the voice row's message_container. It then polls until the ChatVoiceItem reports isPlaying and the row's playing_status_text_view reads "再生中". The existing comment already names the race: the row is rebound a frame after the list changes, and the one-second clip can end in between. If it does, the condition can never come true and the test times out. Polling only samples whatever state is current, so a short-lived state can slip past it.

Instead, before the click, I register an AdapterDataObserver on the chat adapter. In onItemRangeChanged I post a read of the status text onto the RecyclerView, so the read runs after the rebind, and I record every value in a list. The wait then requires "再生中" to appear somewhere in that list and the last value to be empty. That pins down the whole sequence, playing and then stopped, and it no longer depends on when the poll happens to look. I rename the test to match. The row, items and waitUntil helpers stay the same.